The hot chat room screen's header no longer fits the activity: the layout's back button has no public click handler on the activity that other code can reach, and the tab pager, tab strip, help and invisible-mode icons have nowhere to be held. Back should close the room, and those header views should be reachable.

Right now the activity holds only `chatRoomFragment`, and closing is handled by a private `onBackClicked(View v)` that calls `finish()`. Because it is private, nothing outside the class can use it, including a layout `android:onClick`, which needs a public method taking a `View`. The header probably now carries a back button with id `iv_back`, plus a `ViewPager`, a `SlidingTabLayout` and two `ImageView`s for help and the invisible-man toggle. I want a public `onViewClick(View v)` that checks the id and calls `finish()` only for `R.id.iv_back`. Clicks from any other id fall through and do nothing. That leaves room to route more header clicks through the same handler later.

I also add package-visible fields `mViewPager`, `mSlidingTabLayout`, `ivHelp` and `ivInvisibleMan`. Nothing here assigns them, so where they get bound from the layout still needs a look before anyone dereferences them. I keep `onBackClicked` as it is in case something still wires it. A test should check that `iv_back` finishes the activity and that another view id leaves it open.